The viewer tests only ever open an album that holds a single photo. Because of that, they can't tell whether tapping a photo opens that photo or just whatever sits at the top of the grid. A regression that passes the wrong position or the wrong photo to the viewer would go unnoticed. I want a test with more than one photo in the album, where a photo that isn't first is tapped. The test should confirm the viewer shows that exact photo and that deleting it removes that photo on the server.

Right now the openViewer helper in PhotoActivityTest builds an AlbumActivity and waits until the grid adapter reports exactly one item. It lays out the RecyclerView, clicks the photo_item of the view holder at position 0, and then starts PhotoActivity from the intent the album fired. The delete test uploads one photo and asserts that the delete request for that id succeeds. Since the grid has only one entry, clicking position 0 can't separate "the tapped photo" from "the first photo", so the test never checks which photo the viewer received.

I'll give openViewer a photo count and a tap position. The await then waits for that many items, and the click goes to the holder at that position. The download test keeps its old behaviour by calling it with one photo at position 0. The delete test uploads two photos and keeps the id of the first, older one. The album orders newest first, so the older photo should be at position 1. I'll assert that the viewer's photo_info text is "photo_" plus that id plus ".jpg" before tapping delete. The existing request for that id then confirms that the photo shown is also the one deleted. I'm asserting on displayed text rather than peeking at intent extras because that checks what the user actually sees.

The catch is ordering. Two uploads in quick succession can get the same update time, and then newest first becomes ambiguous. The upload helper in AlbumActivityTest needs a short sleep after each upload so every photo gets its own update time. The 10000-pixel layout height should still fit two items, though that probably deserves a quick look.